Resource references across the reader app go through a set of separate resource-holder classes in a `res` package (`StringRes`, `IdRes`, `LayoutResources`, `LayoutRes`, `DrawableRes`). Some of these are inconsistently named, and they sit apart from the app's own generated resource class. The store overflow menu listener and its sibling screens should refer to strings, menus, layouts, ids and drawables through the app's standard R class, with no change in behaviour.

Today `StoreOverflowMenuListener` imports `res.IdRes`, `res.LayoutResources` and `res.StringRes`. It reads the fallback currency symbol from `StringRes.currency_symbol`, inflates the popup from `LayoutResources.overflow_menu_store`, and matches the buy item against `IdRes.menu_store_buy`. Naming is also inconsistent: this file uses `LayoutResources` while others use `LayoutRes`, and even the menu is filed under a "layout" holder. I am swapping those three imports for `com.galridex.reader.R` and pointing each reference at its R category. The menu becomes `R.menu.overflow_menu_store`, not an R.layout entry, since menu XML lives under the menu type. The string and id become `R.string.currency_symbol` and `R.id.menu_store_buy`.

Nothing else in the listener moves. The empty-session fallback, the exact "0" price check and the Activity cast stay as they are. The same mechanical swap has to happen in every other file that still imports from `res`, including `SamplePagerAdapter2`, `PurchaseHistoryActivity` and `CourseListAdapter`. I also need to check that every referenced name actually exists in R under the right type, for example `overflow_menu_store` as a menu resource. Once no file imports them, the `res` holder classes can probably go. A compile plus a quick check of the overflow menu (Buy item present, click handled) and the currency fallback is the meaningful verification.